The welcome-screen editor keeps its own hardcoded fallback values for the background tile size and brightness. They are used when a layout has no background and when the editor first opens. If the background's own defaults ever change, the editor would quietly drift from them. The editor's fallbacks should always match the background's defaults.

In WelcomeEditorScreen the backgroundTileSize and backgroundBrightness fields start at the literals 16 and 0.25f. readBackground falls back to those same literals through orElse when layout.background() is empty. So the values live in two places inside this class, and they are separate from whatever the background type itself treats as its defaults. A fresh editor, or a layout with no background, could then show numbers that differ from what a newly built WelcomeBackground would use. I also can't tell at a glance why 16 and 0.25 were picked.

Since nothing else in the project needs to change, WelcomeBackground probably already exposes DEFAULT_TILE_SIZE and DEFAULT_BRIGHTNESS. I'll check that they exist and hold the intended values. I'll point both the field initialisers and the readBackground fallbacks at those constants. Keeping a private copy in the editor would just recreate the drift. A test should check that opening the editor on a layout with no background yields exactly the WelcomeBackground defaults for tile size and brightness.